The EMF/SDO model implementation classes, StateImpl and its siblings such as Asset_sdoImpl, AssetTypeImpl and ResourceGroupImpl, refer to structural features by bare integer literals. These literals appear in notifications, in inverse-reference list setup, and in the eGet, eSet, eUnset, eIsSet and eInverseAdd/eInverseRemove switches. The numbers are hard to read. They only make sense with comments such as "feature 3 here, opposite feature 8 on Asset_sdo". If the model's feature order changes, they fall out of step with the package without any warning. The classes should tie every feature reference to the package's feature definitions by name, with no change in runtime behaviour.

Right now StateImpl identifies its four features by position: id is 0, name is 1, workflowId is 2, asset_state is 3. setId fires a SET notification with 0. setWorkflowId fires with 2. The asset_state list is built as an EObjectWithInverseResolvingEList with 3 for its own feature and 8 for the opposite feature on Asset_sdo. Each reflective switch branches on these same literals, and each case carries a trailing comment to say which feature it means. The code works, but only as long as these numbers match the order the package assigns.

That coupling is the real problem. If someone adds a feature to State or Asset_sdo, or reorders them, every number can shift. The compiler will not catch it. Notifications would then report the wrong feature, and the inverse list would update the wrong reference on the far side. The opposite-feature index 8 is the most fragile of these, because it depends on another class's layout and is documented only by a comment. The sibling classes share the same pattern, so all of them need fixing together.

The fix is to replace each literal with the package's named feature-ID constants on SDOPackage. For State those are STATE__ID, STATE__NAME, STATE__WORKFLOW_ID and STATE__ASSET_STATE, plus ASSET_SDO__STATE for the opposite end. This is the standard EMF-generated idiom. The constants are compile-time ints, so they remain legal as switch case labels. Another option is to look features up through the EClass at runtime. I am not taking it, because it adds cost on every reflective call and loses the switch structure. A local private-constant block is also out, because it would just copy the package's numbering and could drift from it the same way. I will keep the short trailing comments on the cases where they already exist. The "feature 3 here, opposite feature 8" comment goes, since the constant names now say the same thing.

There is one edge case I need to check. The constants must hold exactly the values the literals held today: STATE__ID is 0 and STATE__ASSET_STATE is 3, and ASSET_SDO__STATE must be 8. Otherwise the change alters behaviour rather than just readability. I still need to confirm this against the SDOPackage definitions, especially for the cross-class opposite indices. Those include ASSET_SDO__ASSET_TYPE, which pairs with 7 in AssetTypeImpl, and REPOSITORY_ROLE__RESOURCE_GROUP, which pairs with 3 in ResourceGroupImpl. I also need to check whether any features inherited from the superclass make these IDs offset rather than starting at zero. setName needs a look as well, to see whether it still notifies with a literal.

The same substitution goes into Asset_sdoImpl, AssetTypeImpl and ResourceGroupImpl, and probably into the remaining model classes. That means their setters, their RESOLVE notifications, their inverse-list constructors and their switch cases, such as ASSET_TYPE__COMMUNITY_RELATIONSHIPS for case 8 in AssetTypeImpl. Each file needs SDOPackage imported or otherwise accessible. Doing every class in one pass keeps the model consistent.

A test should confirm that the numbering is unchanged. It should set id and workflowId on a State with an adapter attached, and check that each notification's feature ID matches the feature's ID in the package's State EClass. It should add an Asset_sdo to getAsset_state() and verify that the inverse reference on the asset points back to the State. It should also round-trip every feature through eGet, eSet, eUnset and eIsSet by feature ID.